WebView page-load traces collected through the JS bridge are parsed and cleaned up, but they never reach the SDK's reporting pipeline, so webview performance data is effectively lost. Each successfully processed webview trace record should be reported under a "webview" category.

In dispatchToAopWebTrace, WebTraceJsBridge builds a trace record and percent-decodes its loadUrl with URLDecoder.decode. It then reduces the URL to its path through NetworkUtils.getUrlPath. Any exception, including a malformed escape, falls into the catch, which logs through LogX and drops the record. Nothing after the URL normalisation hands the record on, so the work ends there. I want to report the record right after loadUrl is normalised, inside the same try and branch. That way only records whose URL decoded cleanly are sent, and a failed decode still drops the record rather than reporting a raw URL. I'll call ReportFacade.reportInfo with a "webview" tag instead of wiring in a separate uploader.

I need to check two things elsewhere. First, whether ReportFacade accepts this record type, which probably needs a matching change. Second, how records take the other branch when loadUrl needs no decoding, since those are not reported here. A test should confirm that a valid record reaches reportInfo exactly once with "webview", and that a malformed URL produces no report.